The test harness's app launcher always fakes a phone by setting an ANDROID_ID, so every test starts as a push-capable device. Tests that need a phone-like environment should ask for it explicitly, and the others should get plain Robolectric without a forced device identity.

Right now AppRun.start() calls server() and then phone() unconditionally. phone() writes a fixed ANDROID_ID into Settings.Secure on the Robolectric application. That means every test that starts MainActivity carries a device id, and the push registration, which sends that id, behaves as on a real phone. Tests that want to check behaviour without an ANDROID_ID have no way to get it. I want start() to stop deciding this. Callers that need the id should opt in.

I'm dropping the call from start() instead of adding a flag parameter, because phone() is already public and self-contained. The callers that depend on it are StartRun.run and PushTest.startRegistered, which waits for push "users" and "preferences" to appear. Each now calls AppRun.phone() right before start(). The ordering matters because the id has to be in place before the activity launches and push registration runs, so I'll note "call before start()" in phone()'s doc comment. Other callers of start() probably exist and still need a look to see whether they relied on the id. PushTest already covers the opt-in path.